Several activities route picture and video picker results in onActivityResult using bare numbers: 1013, 2013, 3013 and 21111. These numbers silently depend on codes defined elsewhere. If the picker or video adapter ever changes them, the results stop being handled. The routing should follow the pickers' own codes.

In RectificationAddActivity, onActivityResult sends requestCode 1013 and 2013 to pictureList and 3013 and 21111 to adapterVideo. 2002 is handled separately and any other code falls through. Those picture and video numbers are probably the ones the picker utility and the video adapter use when they launch their intents. Hard-coding them here means any change on their side goes unnoticed until results just vanish. The same pattern repeats across the rectification add, confirm and reject activities, the daily inspection screens and AddPreEducationActivity, so they all need the same edit.

I'll refer to PicSelUtil.RESULT_PICTURE_PRINTER_CODE, RESULT_PICTURE_CODE and RESULT_VIDEO_CODE, plus AdapterVideo.PERMISSION_CODE, and import PicSelUtil. Those constants need checking to confirm they exist, hold the values now hard-coded, and are compile-time constants usable as when branches. I'll leave 2002 alone. A test should confirm each picker code still reaches the same handler as before.